The pickup time on the order confirmation screen is unreliable. If I reopen the time picker and confirm the time I already chose, it jumps to a different time. When a pick falls outside the allowed window, the fallback time ignores the items' preparation lead time, so a 45-minute espresso is offered about 20 minutes out. A chosen time after midnight does not keep picks on that day, and the fallback can land in the wrong month. Separately, the fixed meeting-room value in the guest name dialog can be focused again. All of these should behave correctly.

In PickupTimeClickListener, the default time nextAvailable starts at now. When OrderDeliveryMinutes is set, only those minutes are added to it, so the default ignores the longest item lead time. The lower bound startTime is the chosen delivery time when one exists, and otherwise now plus the longest lead time. The delivery minutes are then added to startTime either way. A chosen time already has those minutes in it, so reopening the dialog pushes the bound that many minutes past the current choice. Confirming the same time then probably counts as "before the minimum" and falls back to the default. That is the jump users see.

PickupTimeSetListener builds the requested time from new Date() and sets the picked hour and minute. If the hour is earlier than the minimum's hour, it rolls forward one day. On fallback it copies the default's hour, minute and day of month, but not its month or year. Anchoring on today breaks when the minimum is tomorrow at 01:00. A pick of 02:00 is not earlier than 01:00, so it stays on today and falls back even though it is valid. Copying only DAY_OF_MONTH gives a nonsense date when the bounds lie in another month.

Here is the plan. The default time gets the max lead time added up front, via the maxLeadTime helper that startTime already relies on. The delivery minutes go onto startTime only when no delivery time has been chosen yet. The set listener starts from minTime's date, so picks fall on the earliest allowed day. The next-day roll still applies relative to that day. The fallback sets year, month and day together with the three-argument set. One option was to keep the current-date base and add a special case for a minimum after midnight. Basing on minTime is simpler and covers that case without extra branching. With no chosen time, minTime is now plus lead time and delivery minutes, which is normally today, so ordinary picks should behave as before. If that minimum crosses midnight, picks land on the next day, which is the correct behaviour. The java.util.Date import in the set listener becomes unused.

For the guest name dialog, adding the key listener to the room number field makes it focusable again. For a meeting room venue, whose value is fixed, I set it back to non-focusable after the input setup.

The tests should pin each of these down. After picking a time, reopen the picker and confirm with the positive button; the label must keep the chosen time. Give the sample Espresso a deliveryTime of 45 and pick out-of-range hours, 12 and -1 from now. The resulting delivery must be 63 to 66 minutes out, which is lead time plus the 20 delivery minutes. Set a chosen time of tomorrow at 01:00, pick 02:00, and expect exactly tomorrow at 02:00. Call the set listener directly with bounds a month ahead and a default of now. Picking 12:00 is before the 12:30 minimum, so it must fall back to the default's full date. Finally, check that the meeting-room field is not focusable.